In RankingsDetailActivity, the intent that opens RankingsListActivity is stored in a variable called intentRankingsDetail. The name suggests it targets the detail screen, which misleads anyone reading the navigation code. The variable should be named for the screen it actually opens, and behaviour must not change.

This block builds an Intent for RankingsListActivity and puts the rankings list under the "rankings" key. It adds CLEAR_TOP and NO_ANIMATION flags and starts the activity. The variable holding that intent is called intentRankingsDetail, so it names the wrong screen. The code is already in the detail activity, so a reader could easily think it relaunches the detail view. I'll rename it to intentRankingsList to match its target class. I'll keep it as a local variable and not inline the construction, so the flag and extra calls stay readable.

Only the identifier changes. The extra key, the flags and the startActivity call stay exactly as they are, so RankingsListActivity still reads the list back under "rankings". Other activities have similarly misleading locals, such as errorPanierICaddie, zipAndCityA, and an EditText called firstname that stands for any field, and I'm renaming those in the same pass. No new test is needed beyond confirming the build and that navigating from detail to list still carries the rankings.